The success paths of the password-reset helper assign a fixed message to a throwaway local variable just to pass it to the listener. UpdatePassword's listener parameter is named OnResultListener, identical to its type, which makes the code confusing to read. The rest of the web utilities are getting the same tidy-up. Behaviour must not change.

In ResetPassword and UpdatePassword, the success branch (state equal to 0) stores the message in a local named resu. The only use of resu is to hand it straight to onResult. UpdatePassword also names its final listener parameter OnResultListener, so inside the callback every null check and call reads as if it were going through the interface type. A reader has to stop and confirm it is the variable.

I'll pass the literals "重置密码成功" and "修改密码成功" directly and rename the parameter to onResultListener, matching ResetPassword's body. Since the anonymous callback captures it, every reference inside the callback has to follow the rename. The interface declaration should get the same name, and the misspelled onResultLisener in ResetPassword should be corrected there too. Renaming a parameter does not affect callers. The same literal inlining and clearer local names apply in the user-info, chat, measure and group utilities. Nothing observable changes: failures still print and forward the server message, and successes deliver the same string. A test should check that a success passes exactly those strings and that a null listener is still tolerated.